Recommendations in `getRecommendations` pass through `RecommendPaperFilter`, which implements the raw RxJava `Function`. The repository has to cast it to a typed alias to use it in `map`. The filter should declare its real input and output types so the call site type-checks without a cast.

At present `RecommendPaperFilter` implements the raw `io.reactivex.functions.Function`. Its `apply` takes an `Object`, casts it to `List`, and later iterates it as `Iterable<RecommendPaperResponse>`. The result is an untyped `ArrayList`. Because of that, `PapersRepository.getRecommendations` cannot hand the filter straight to `map`. It keeps a private typealias, `RecommendFilter`, and casts the filter to it. That cast is unchecked: if the filter's behaviour drifts, the compiler won't notice, and any mismatch would only surface at runtime.

I'd rather give the filter proper generics than keep papering over it at the call site. It will take `List<? extends RecommendPaperResponse>` and return `List<? extends News>`, which is what Kotlin's `List<RecommendPaperResponse>` and `List<News>` map to. Once the parameters are typed, the internal casts go away, `kept` becomes `ArrayList<News>`, and the repository can drop both the typealias and the cast. The filtering logic stays as it is: drop `excludedId`, keep items suiting `paperType`, preserve order. A test should pin down that the same output order and exclusions still come through `getRecommendations`.